In the group settings screen, the names of two calls mislead. One name suggests it checks group membership, but it only loads the mute switch state. The other says member roles, but the data is online status. Rename them so readers and implementers understand what each does.

Right now the fragment's loadGroupData calls presenter.checkInGroup(groupId). According to the presenter's own comment, that call only sets the mute switch: it checks whether imGroupId is in imManager.getGroupIds(), and a null list or any error shows as unchecked. Nothing about it checks membership. In the same way, the map from onlineApi.multipleUserStatus goes to the view as onMemberRolesLoaded, but the fragment treats it as onlineStatusMap and passes it to memberAdapter. Both names send a reader down the wrong path. So I'm renaming them to loadMuteStatus and onOnlineStatusLoaded and leaving their behaviour as it is.

This is a pure rename, so every declaration and call site has to change together. That means the contract interface GroupSettingPresenterContract, the presenter's implementation, the GroupSettingView interface and its parameter name, the fragment override, and the subscribe lambda. I still need to check for any other implementers of these interfaces, such as test doubles. No behaviour changes, including the null-map and null-adapter guard. A test only needs to confirm that online status still reaches the adapter and the mute switch still loads.